Streamed speech misbehaves. Text appended after the stream has ended, or empty text, is still processed. Speech can start again while something is already playing. A clip that waits while the player is idle gets played twice. A synthesis error leaves everything stuck: nothing after it is spoken, and the screen is never told that playback stopped. Streamed replies should be read once each, in order, and should recover from failures.

Several bugs combine here. The guard in appendText uses `&&`, so it only bails out when the text is empty and the stream is also inactive. Empty text during an active stream goes through, and so does real text after the stream has stopped. It should return if either holds.

Both flush paths call `speaking.compareAndSet(false, speakNext())`. Java evaluates the argument first, so speakNext() runs even when something is already speaking. That starts the next piece early. I'll check the flag first and only call speakNext() when idle, then store its result.

In the idle-player branch of clip queuing, `pendingClips.get(0)` plays the head clip but leaves it in the list, so it plays again later. It has to be `remove(0)`. The same fix applies in the sibling managers TtsPlaybackManager and TtsQueue.

The empty onError callback is the worst of these. `speaking` stays true, nothing drives the next piece, and the listener never hears onStop. I'll notify the listener. Then I'll either clear `speaking` when `pendingTexts.peek()` is empty or call continueSpeaking(). Whether the failed text is already off pendingTexts at this point still needs a look; TtsPlaybackManager pops it explicitly.

Tests should pin down three things. An idle-waiting clip plays exactly once. appendText after the stream ends does nothing. An error reports a stop and then moves on to the remaining text.